The color converters write each channel byte as `(byte)((imageBitmap[i] >> 16) & (int)0xFF)`, and the `(int)` cast there is redundant. It clutters the packing code and suggests a conversion that never happens. The expressions should be simplified so the output bytes stay exactly the same.

In Rgb24Converter each packed int pixel is split into three bytes. The pixel is shifted by 16, 8 or 0, masked with `(int)0xFF`, and cast to byte. The literal `0xFF` is already an int, so the cast does nothing. The `& 0xFF` is also immaterial here, because the narrowing cast keeps only the low eight bits anyway. I keep the mask and drop only the cast, since the mask states the intent clearly and removing it is a separate question. The result is byte-for-byte identical, including for pixels with the high bit set.

The same pattern appears in Argb32Converter, in the BGRA unpacking in ColorConverter, and in the lookup-table indexing in LookupPixelWriter and RowConverter. In the ColorConverter, LookupPixelWriter and RowConverter places, `(int)` wraps `(x & 0xFF)`, which is already an int. I clean them all up together so the style stays consistent. No test needs to change. Existing conversion tests, or a simple round-trip check on values like 0xFF112233, should still pass unchanged.